The subscribe-failure wrapping in CasinoMainFragment goes through an error helper in the adapter package, and sibling screens use differently named helpers for the same job. The wrapping should come from one shared utility, so that failure handling stays consistent and easy to find.

In CasinoMainFragment the subscribe call sits in a try block. A NullPointerException is rethrown as is. Any other Throwable goes through ErrorWrapper.wrap with the message "subscribeActual failed", and the observer is registered only after that. ErrorWrapper lives in app.ui.adapter, which is an odd home for generic error handling. LotteryFragment uses ExceptionHelper for the same job and KbcPlaceBetSheet uses RxErrors, so one concern has three names.

I'm pointing this fragment at the shared util.Errors.wrap and keeping the arguments, the message text and the NullPointerException passthrough exactly as they are. The sibling fragments and the bet sheet move to the same utility. Once nothing references the old helpers, they can probably go, but that still needs a look. A test should pin two things: a non-NPE throwable during subscribe still surfaces wrapped with "subscribeActual failed", and an NPE propagates unchanged.